When the system stops the connection service, its data and file channels and its check timer keep running. The app still treats the dead instance as the live one, so a resume does not start a fresh service. Logout can also crash. A stopped service should shut everything down and let a new one take over.

Right now onDestroy only resets ThisApp.connServiceStarting and hides notification 1808. The DTCRunningCheckTimer keeps firing. mainChanel and ftcChanel stay open. ThisApp still holds the destroyed instance, so whatever decides whether to start a new service probably sees one as already running. onDestroy should cancel the timer, close the sockets, and clear the app's instance reference. It should clear that reference only if it still points at this service, so a newer instance that has already registered is not wiped. closeAllSockets says it leaves the file channel alone. The file channel only makes sense alongside the data channel, so closeAllSockets should call closeFTC as well, and its comment should change to match.

Once the instance can be null, callers have to cope with that. main's logout should use ThisApp.isDTCOpened and null-check before closeAllSockets. Other call sites still need a look. Tests should stop the service and check that both websockets close and the instance becomes null. After pause and resume, a different instance should connect and identify. Logout should still succeed after a system stop.